The interface that supplies the user's preferred branch id is named as if it returned a generic user identifier. That misleads everyone who injects it for branch lookups, stock filtering and warranty calls. Rename it so its name matches what it returns, and keep behaviour unchanged.

Today ProductDetailsController takes a UserIdentifierProvider and stores it in a field already called branchIdSupplier. The constructor parameter is even named branchIdProvider. The only binding I know of is BranchIdProvider, which returns BranchLocator.getBranchName(). Its doc comment says it "returns the branch name as the identifier," which hides that the value is really used as the preferred branch id. Every caller treats it that way, including the warranty interactors' getPreferredBranchIdUseCase parameters and the fragments that put it into "branchDetailsId" extras. I'm renaming the type to PreferredBranchIdProvider and not adding a second, parallel interface, because a plain rename keeps one binding and makes the intent obvious.

The rename has to reach every user together, or the build breaks. That means the imports and constructor here, the BranchIdProvider implementation and its doc comment, the Koin single binding in AppModule, the Kotlin warranty use cases, and the ServiceLocator.get lookups in the fragments. Nothing about the returned value changes. A test should resolve PreferredBranchIdProvider from the module and check that it returns the branch locator's getBranchName() value.